When a beneficiary request fails, the error dialog in the bank beneficiary screen is useless, and in some cases the screen crashes. For a failed HTTP response the dialog shows an internal object name instead of the server's message. When the call itself succeeds but the inner check fails, the app probably crashes because there is no error body to read. Users should see the server's actual error text for failed responses, and a normal error dialog instead of a crash in the other case. This applies to all three requests on the screen.

All three callbacks in BankBeneficiaryFragment have the same nesting: an outer condition, most likely response.isSuccessful(), with an inner check inside it, and an else for each. Both else branches call DialogHelper2.showMessageDialog with response.errorBody().toString(). That is wrong in two ways. toString() on a ResponseBody gives an object identity string, not the payload, so the outer else never shows what the server said. The inner else runs when the outer condition holds, and if that condition is isSuccessful(), errorBody() is probably null there, so calling toString() on it would throw a NullPointerException inside onResponse.

For the inner else there is no error body worth showing, so I use DialogHelper2.showErrorDialog, the generic error dialog. For the outer else I need the body's real text, which means calling string() on the error body. That method throws IOException, and the logic is repeated in three callbacks, so I write one small errorText(Response<JsonObject>) helper instead of three try/catch blocks. If reading fails it falls back to response.message(), the HTTP status text, so the user still sees something meaningful. This needs an import of java.io.IOException. string() consumes the body and can only be read once, which is fine because each branch reads it a single time. loadingDialog.dismiss() still runs after both branches, as it does now.

A test should check three things: a non-2xx response whose error body contains text shows that exact text, a body that fails to read shows the status message, and the inner-else path shows the generic error dialog without throwing.